In DefaultValueNormalizer, normalizeValue uses terse single-letter names (o for the incoming value, n for the number view). This makes the method harder to read and review. Give them descriptive names while keeping the normalization behaviour exactly as it is.

Right now normalizeValue takes a parameter called o. It returns null straight away when o is null. It turns a blank or whitespace-only String into null. It casts any Number to a local n and treats a doubleValue of zero as null. At the end it returns whatever o holds. The logic is fine. The names are the problem: o and n say nothing, and the method reassigns its own parameter, which is already easy to misread.

I'll rename o to value and n to number and leave the control flow and comments alone. I thought about stopping the reassignment of the parameter and returning early instead. That would change how the method is shaped, though, and this is meant to be a pure rename. A parameter rename doesn't affect callers in Java. A test, if one is added at all, should check that null, blank strings and numeric zeros still come back as null and that other values pass through unchanged.